Widget background types, font alignment and baseline modes, and anchors are passed around the codebase as bare integers such as setBG(1, null) or drawString(..., 1, 4). That makes call sites hard to read and easy to get wrong. Every call site should say what it means by name.

In this menu class, the title, caption, items and scroll delegate widgets each call setBG(1, null). The 1 means a transparent background, but nothing at the call site says so. The same bare value appears in destMenu, destText and the custom widgets, along with font alignment and baseline codes. For example, 1, 4 means centred horizontally and centred vertically. korDest already compares getBGType() against 2 to decide whether to erase a widget. Because the meaning lives only in people's heads, a typo like 2 for 1 would compile without complaint and silently change rendering.

I'll refer to the named constant korWidget.WIDGET_BGTYPE_TRANSPARENT here. The numeric value must stay the same so that behaviour does not change. In particular, the >= comparison against the colour type in korDest relies on the ordering being preserved. I'm not introducing an enum, because the API takes ints and many callers would have to change. A test should confirm that these widgets still report the transparent type and are not erased when drawn.